In the image-compression service, several methods declare a local list with the same name as the service's shared queue field, even though the local one holds a single batch's messages from the per-uuid map. In `startPress` the same name refers to the batch list inside the loop and to the shared queue a few lines later, and there is also a vaguely named temporary list. This makes it easy to misread which list is being changed, especially near the synchronized dispatch. The wanted outcome is clearer names in these places, with no change in behaviour.

The service keeps two kinds of lists. One is the shared queue field `pressMsgList`, which `startPress` fills inside `synchronized (this)` before calling `dispatchTask()`. The others are per-batch lists in `pressMessageHash`, keyed by uuid, which track every valid file of one request so the batch can be reported once all its files are done. Right now `startPress`, `errorUUID` and `checkFinishByUUID` each pull the batch list into a local that is also called `pressMsgList`, so the field is shadowed wherever that local is in scope.

In `startPress` this is the hardest to follow. The local is declared inside the `if (checkData(pressMsg))` block, so it goes out of scope at the end of that block. When `pressMsgList.addAll(temp)` runs after the loop, the name means the field again. The code does the right thing, but a reader has to check block scope to know that the shared queue gets the valid messages and the batch list does not get them twice. The list that collects the valid messages is called `temp`, which says nothing about what it holds.

My plan is a straight rename. The per-batch local becomes `batchMsgList` in all three methods, and `temp` becomes `validMsgList`. Then `pressMsgList` only ever means the shared queue field. I thought about qualifying the field as `this.pressMsgList` and leaving the locals alone. That fixes only the one ambiguous line and keeps the same name meaning two things in `errorUUID` and `checkFinishByUUID`. Renaming the field itself would touch every place that uses the queue, including `dispatchTask` and probably `callThreadFinish`, for no benefit. Renaming the locals keeps the change small and inside each method.

No logic changes. In `errorUUID`, the message is still removed from its batch list, marked as an error, and reported unless the uuid is in `shutDownSet`. If the batch list ends up empty, the batch still finishes with an empty path array. `checkFinishByUUID` still returns early while any file in the batch is running or waiting, and otherwise collects the paths of successful files. The `synchronized (this)` block in `startPress` still does the queueing and the dispatch together. Before renaming, I need to check that no field or other variable in these methods already uses `batchMsgList` or `validMsgList`, because that would create a new shadowing problem. I also want to confirm that no other method in the class declares a local `pressMsgList` that I would otherwise leave behind.

Edge cases follow the old code exactly. A batch where every file fails `checkData` leaves the valid list empty, so nothing is added to the queue. A batch where every file errors still ends through the empty-list branch in `errorUUID`. A batch cancelled through `shutDownSet` still returns early in `checkFinishByUUID`.

Since behaviour should not move, the tests should pin down what already works. A mixed batch should be reported once, with only the successful paths. A batch where every file errors should finish with an empty array. When two batches run at the same time, each batch's messages should also end up in the shared queue, so every file of each batch is dispatched and reported under its own uuid.